Member-zone calls to the backend currently go out without identifying the signed-in member, so the member dashboard (card level, points, order counts) cannot load that member's data. Every request should carry the member's session whenever someone is signed in, and nothing extra when no one is.

The shared OkHttpClient in TorlaNixApiClient is built lazily with only connect and read timeouts. Nothing on it attaches the member's identity, so member-only endpoints such as the VIP info and balance-point calls the new member-zone test expects get anonymous requests. The stored token already lives in memberstore.PreferenceStore (the tests set memberToken there to sign in), so the client only needs to read it per request. I add an interceptor that reads memberToken from PreferenceStore via config.ConfigContext.context and sets a Cookie header of the form auth=token. If no token is stored, the request proceeds unchanged.

I read the token inside the interceptor rather than when the client is built, because the client is a lazy singleton and the member can sign in or out later. Reading it per call also means a logout takes effect on the next request. This connects to the view model, where endSessionNextProgress now calls LoginManager.logout itself. Tests should check both a signed-in run and an unknown-session run.